The base servlet keeps per-request login state in instance fields, but servlet instances are shared across concurrent requests. When one request logs in through the docking parameters ("clientToken" and "userToken"), another request running at the same time can see that token and trigger an unrelated logout, or miss its own. Logout also reads a request object that is not necessarily the current one. Lazy host manager setup can hand out a manager before it is fully initialized. Each request's docking login and logout should stay independent, and callers should only ever receive an initialized host manager.

Today doAction calls checkAuthorityLogin, which stores a successful tokenResult in the authorityToken field. After action runs, doAction checks that field and calls authorityLogout, which builds the client OS and IP from the request field rather than the request being handled, then nulls the token. Because one servlet instance serves many threads, request A can set authorityToken, request B can see it as non-null and log out using B's parameters, and A then finds nothing to log out. The stored request has the same sharing problem, so guest info can come from another call.

I move the token into a ThreadLocal so each handling thread has its own slot, and I pass the current HttpServletRequest into authorityLogout explicitly. I leave the request field declared, because other code may still use it and that needs a separate look. Storing the token in the session instead would not work: the session already gets SESSION_TOKEN_RESULT, but the logout decision has to cover exactly this invocation, not whatever else the session did. Container threads are pooled, and if action throws, the logout call is skipped and the ThreadLocal keeps its value. The next doAction on that thread would then log out a token it never set. So I clear the ThreadLocal at the very start of doAction, before checkAuthorityLogin. authorityLogout keeps clearing it after use, as it did with the field.

getHostManager assigns the field first and only then runs the synchronized initialization. A second thread can pass the null check and return a manager whose MilaLin and service manager are not set up yet. I fetch HostManager.getInstance() into a local, run the same synchronized block on it, and publish it to the field only at the end of that block. I make the field volatile so the write becomes visible once initialization has finished. Several threads may still all enter the slow path, but the milalin null check inside the lock should keep the setup from running twice.

A test should run two concurrent doAction calls, one with valid docking tokens and one without. Only the first should reach lr.authorityLogout, and it should use its own request for OS and IP. A second test should make action throw after a successful docking login, then run another request on the same thread and check that no stray logout happens. A third should have many threads call getHostManager at once and check that each one gets a manager with a MilaLin already set.